The Bismillah quick-settings tile ignores the saved azan setting. Its toggle depends only on how many times that tile instance has been clicked, so the first click after the tile is created can turn azan off even when it is already off. Each click should flip the stored azan-allowed state, so the tile and the app stay in agreement.

In onClick, BismillahTitleService increments clickCount and calls setAzanAllowed(true) only when the count is even. The counter lives in the instance and starts at 0, so the first click after the service is created always takes the other branch, which probably disables azan, whatever the user last chose. Since the system can recreate the service at any time, the stored "AZAN_ALLOWED" value and the tile drift apart. I'll make the branch read the stored value instead. Through PathJoiner.getAppContext(this), I read the "global" SharedPreferences. If "AZAN_ALLOWED" equals "false", the click enables azan. Any other value, including a missing key (default ""), counts as allowed, so the click disables it. I'll keep clickCount as a plain click tally and update its comment to match.

A test should cover three cases: a stored "false" flips to allowed; a stored allowed value or a missing key flips to "false"; and a freshly created service that gets a single click follows the stored value, not its own counter. I still need to check what setAzanAllowed writes and that it refreshes the tile's state.